The My Team list adapter still reaches the app-wide session singleton and the preferences helper through the old AppSession and Prefs classes from com.garrinix.util. The project is moving every caller over to the renamed replacements for those two helpers. This adapter, and the other screens and parsers that use them, should move too, so the codebase uses one consistent pair of names. Nothing should change in what the My Team list shows or how it behaves.

Right now the adapter holds two lazy properties for the helpers. The first is session, a FeatureFlags taken from AppSession.getInstance().funcBean. The second is prefs, typed as Prefs and set from Prefs.getInstance(). It also calls AppSession.getInstance() directly in two places. One loads the profile thumbnail through loadThumbnail(personImage, pictureURL, false). The other checks isPhone, so that on non-phone layouts with no team count the date row's top margin becomes 0. Apart from those, nothing in this file depends on the two helpers.

This is a mechanical rename, and I'll do it at every call site rather than keep a typealias or wrapper under the old names. An alias would leave two names for the same thing, which defeats the point of the move. I'm assuming the replacements keep the same members: getInstance, funcBean, loadThumbnail and isPhone on the configuration class, and getInstance, getBoolean and get on the prefs class. That still needs a look, because a changed signature would break compilation here. The prefs property's declared type has to change along with its initializer. Both properties stay lazy, so they are still read on first use and then cached for the adapter's lifetime.

The same swap is needed in MyTeamFragment, LearningItemViewHolder, EnrollmentSearchParser and RichTextActivity, and probably in other callers too. A project-wide search for the old imports will catch them. Tests should confirm the adapter still compiles and binds. On a non-phone configuration with no team count, the date row's top margin should still be 0. The thumbnail load should still receive the same URL and flag.